On the "My dealers" screen the dealer count goes to the wrong view. When there are no dealers the title is hidden. Otherwise the title text is replaced with the number. The title should stay as it is, and the count should appear in its own count view.

The callback that receives the dealer count in MineMyDealersFragment works on titleText in both branches. When count is 0 it calls invisibleView on it. Otherwise it calls visibleView and sets its text to count.toString(). So the title label stands in for the counter. I want all three of these calls to target countText instead. I also need to check that countText exists in this fragment's binding and is nullable, since the existing ?.apply chain depends on that.

Nearby files map binding fields to differently named views through private extension aliases on ProgressStatusBinding. That approach doesn't fit here: I want a separate view, not a renamed one. I'll also write the empty companion object with braces. A test should confirm that a count of 0 makes the count view invisible rather than gone. It should also confirm that a positive count makes it visible with that number, and that the title keeps its own text in both cases.